The station list and related screens are hard to read and maintain because names say the wrong thing. The adapter's row-tap handler is called a favourite handler, but a row tap shows the station on the map. The savings multiplier is called a price unit, but it is litres per refuel. Visibility calls pass bare numbers instead of the View constants. The names should say what the code does, so that later changes do not misread the savings logic or the tap behaviour.

Right now StationAdapter keeps two StationClickHandler fields. StationClickListener sends kind 0, which the adapter binds to row taps, to onFavouriteClick, and any other kind, which is the menu button, to onDetailsClick. The handler behind a row tap shows the station on the map, so onFavouriteClick misleads anyone reading it. I rename it onShowOnMapClick, both the field and the assignment in the constructor. StationClickListener has to use the new name in its call and in its comment. The order of the constructor parameters stays the same, so callers still pass the handlers in the same order.

The savings line multiplies (fuelPrice.price - floatValue) by FuelPreferences.selectedPriceUnit. The comment's own example, a base of 1.60, a price of 1.50 and a multiplier of 40 giving 4.00, shows it is a litre count. I rename it litresPerRefuel, and the DetailsActivity savings calculations follow. selectedConsumptionUnit becomes consumption, and the settings fragment's pickedValue becomes interval. These renames touch the declarations in FuelPreferences and the settings fragment, and probably more callers, so I still need to search the whole project for every use.

The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, Toast's 1 becomes Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. These constants have the same values, so behaviour does not change. A test should pin the savings sign: a price below the base gives a positive saving, and a difference of exactly zero counts as a saving. It should also pin that a row tap calls the map handler and the menu button calls the details handler.